In the ANT-FS host download subtask, the check that decides whether the client is still busy after a request reads the beacon status byte through a hard-coded index. That index should instead be tied to the beacon's defined layout, so the check cannot drift from that layout.

In AntFsHostDownloadSubTask, a broadcast beacon arriving after mRequestDelivered is taken to mean the client did not respond, unless the beacon reports a busy state. The state is read by masking beacon[2] with STATUS2_STATE_MASK and comparing against STATUS2_STATE_BUSY. The literal 2 is a magic number. The mask and busy value already come from AntFsBeaconDefines, but the byte offset does not. If the layout constants and this index ever disagree, the timeout logic fires wrongly and we log "Client did not respond." while the client is still working.

I'll index with AntFsBeaconDefines.STATUS2_OFFSET so the offset, the mask and the state value all come from one place. I still need to confirm that STATUS2_OFFSET exists and equals 2, so behaviour stays the same. Other places in the host tasks that index beacons by number probably deserve the same treatment and need a look. A test should feed a beacon whose status2 byte is busy and one that is not, and confirm that only the non-busy one triggers the no-response path.